On the "want to buy" tab of the idle-items screen, the list and the empty-state view get out of step. After an empty state has been shown, a later successful load can leave the list hidden and the "还没有求购宝贝哦~" hint still on screen. A failed load on page 2 or later wipes out items that were already shown. When the server reports zero pages, the loading or refresh indicator is never finished. The list should be visible whenever there is data. The empty hint should appear only when the first page is truly empty. Paging should always end cleanly.

In the 1102 branch, a successful response with a nonzero getTotalPageCount fills or extends idleBuyAdapter but never makes idleBuyListview visible again. It also never hides hollowBuyRay. So once the empty state has been shown, for example after a pull-to-refresh that came back empty, later data stays hidden. The other paths have problems too. When the status is not 1 or idleDataRoot is null, the else branch hides the list and shows the empty hint before it checks idleBuyPageID. That means a failure while loading more (page != 1) clears what the user already sees. The zero-page-count branch swaps to the empty view but never sends a UiHandler message, so messages 3 and 4 are never sent on that path.

I make the data path set the list to VISIBLE and hollowBuyRay to GONE before it touches the adapter. In the failure branch, I move the empty-state toggling inside the page-1 case, so a later-page failure only sends message 4. In the zero-pages branch, I send 4 or 3 depending on the page, matching the failure branch. I keep the existing handler codes and do not add new ones. A test should cover these cases: empty first, then data; a page-2 failure that keeps the list; and a zero-page response that still sends the right message.